The wave tracker's naming does not match what the code does. The list that holds waves about to be announced as broken is called "pending". The helper that fills it is named as if it gathered hit waves, although it selects any wave whose radius has grown past the farthest point of the field. A squared distance is held in a variable that reads as a plain distance. These names mislead anyone reading the break-notification path. I want the names to describe what each thing holds and does, with behaviour unchanged. Nearby classes are getting the same kind of naming cleanup.

In onPause, the tracker runs a helper over activeWaves and then over hitWaves. For each wave, the helper computes RobotHelper.maxDistanceSq for the battlefield from the wave's origin, and it computes the current radius through BulletPhysics.waveRadius. When the radius is positive and its square exceeds that bound, the helper moves the wave into a list and removes it from its bag. Once both bags have been swept, onPause builds a WaveBreak for each collected wave, notifies every WaveListener2, and clears the list. The list is also cleared when the round resets.

The logic is fine. The names are the problem. "pendingWaves" does not say what the waves are pending for. "collectHitWaves" suggests the selection depends on a hit, but the helper also runs on activeWaves and tests only whether the wave has passed the field. "dist" holds a squared value, which invites someone to compare it against the radius directly rather than against radius squared. The comment already calls it a squared distance, so the variable name should say the same. I'll rename the list to brokenWaves, the helper to collectBrokenWaves, and dist to maxDistSq. Those names match the WaveBreak event that goes out and the onWaveBreak callback. In the notification loop, the loop variable will be called wave instead of fi, so it reads like the loop in the helper.

I'm keeping the structure as it is. I won't merge the two passes or notify from inside the helper. The comment on onPause says both lists are collected before notifying so that a listener sees each broken wave only once, and this ordering is what guarantees that. The comparison stays exactly radius > 0 and radius * radius > maxDistSq. Removal still goes through the iterator.

Nothing outside this class refers to the private field or helper, so the renames stay local. WaveBreak's constructor parameters are being renamed elsewhere, but its signature is unchanged, so the call here still compiles. For a test, I'd pin down that a wave whose squared radius exceeds the field bound is announced exactly once and removed from its bag. I'd also check that a wave with a radius of zero or less, or one still inside the field, is kept and not announced.